When a start or end date is picked in the paper search screen, the range boundaries are meant to fall exactly at midnight of the chosen day. They currently carry stray seconds and milliseconds from the moment of picking. As a result, papers right at the boundary can be wrongly included or excluded, and the same pick can give different results from one run to the next.

In both date picker callbacks, beforeCal and afterCal come from Calendar.getInstance(), which starts at the current moment. The code then calls set(year, monthOfYear, dayOfMonth, 0, 0). That overload only sets year, month, day, hour of day and minute. SECOND and MILLISECOND keep whatever the clock held when the user tapped, so the "midnight" start is really a few seconds past midnight. The end value, which is the picked day plus some offset, drifts the same way. Search results near the edges then depend on when the dialog was confirmed.

I'll call clear() on each calendar before set(). That resets every field, so seconds and milliseconds become zero, and the zone still comes from getInstance(). The other option is setting SECOND and MILLISECOND to zero by hand, but clear() also guards against any other leftover field. A test should confirm that picking a date gives a timestamp exactly at local midnight with zero seconds and milliseconds, whatever the current time is. It should also check that the end-date value derived later matches.